The third-party login/share request code 32973 is hard-coded as a bare number in many onActivityResult handlers, including PublishProgramFragment's. That makes it unclear what it means and easy to get out of sync. Every handler should refer to one shared, named definition of this code.

PublishProgramFragment.onActivityResult compares requestCode against the literal 32973 and against 10011. On a match it forwards the result to every child fragment, such as the share fragment, and sends all other codes to the photo-pick handling in the superclass. The same magic number is repeated in ShareSyncFragment, ExternalLoginFragment, SharePanelActivity, ShareFragment, LoginFragment, BindSettingActivity and CellphoneLoginFragment. If the value ever changed in one place, the forwarding chain from parent fragments to the helper that handles the result would silently break.

I'll reference the constant REQUEST_CODE on AnonymousLoginHelper instead of the literal. That class already owns the matching onActivityResult handling, so the constant fits there better than in a local field in each fragment. Here that means an import and swapping the literal in the condition. The 10011 code and the dispatch logic stay untouched, so behaviour does not change as long as the constant equals 32973, which I still need to confirm. CellphoneLoginFragment uses the value as a switch case label, so it must stay a compile-time constant. A test should check that a result with that code still reaches the child fragments here.